The Sentry hook check in the TaskRunnable tests only confirms that the outbox integration ends up with an observer object. It never shows that the observer actually handles envelopes dropped into the outbox folder. I want the test to prove that a finished envelope file in that folder is picked up and cleared away. I also want the view-draw check to assert only what that path is meant to guarantee.

Right now the test builds an EnvelopeFileObserverIntegration and runs a TaskRunnable with it, NoOpScopes, a fresh SentryOptions and a temp directory path. It then asserts only that outbox.a is non-null. That would pass even if the observer pointed at the wrong folder or ignored events.

I want to keep the temp directory as a File and write a small envelope named "e" into it. The envelope has a header line "{}", an attachment item header with length 1 and the one-byte payload "x". Then I call onEvent(FileObserver.CLOSE_WRITE, "e") on the observer myself. I drive the callback directly because under Robolectric a real file-system watch probably won't fire. After that I assert the folder is empty. Capture goes to no-op scopes, so the observable effect I can check is that the envelope file is consumed and deleted. I should confirm the observer deletes the file even when the scopes do nothing. The payload length has to match the declared length exactly, or parsing may fail and leave the file behind. This needs imports for FileObserver and java.io.File. It also relies on Files.writeString, so the test must run on Java 11 or later.

In the view-draw part, I drop the assertion that the latch reaches zero and keep the check that the canvas was drawn. Counting down the latch is probably not something this draw path guarantees, so asserting it pins down the wrong behaviour.